Some names in the suspension-settings screen mislead readers. The field holding a GridLayoutManager is named as if it were a linear layout, and the accessor for the script title has an awkward "_2" suffix. Rename them so the code says what it holds, matching the camera screen.

In SetSuspensionActivity, the field gridLinearLayout holds a GridLayoutManager with 9 columns, one per colorList entry, and it is set as the layout manager of the rvColor RecyclerView. The "Linear" in its name suggests a plain LinearLayoutManager, which it is not. getTitle_2 returns the private title field, which defaults to "新建台本". The suffix was probably added to avoid a clash with Activity.getTitle(), but it says nothing about what the method returns. I'll rename the field to gridLayoutManager and the method to getScriptTitle. The new name still avoids the platform getter and now says it is the script's title. CameraActivity has the same gridLinearLayout field, so I'll rename it there too to keep the two screens consistent.

Behavior does not change. The 9-column grid and the rvColor assignment stay exactly as they are. getScriptTitle is public, so callers outside this class probably exist, and I need to search the project for getTitle_2 and update every call. Otherwise the build fails. Since this is a pure rename, a successful compile plus a check that the color row still lays out in one row is enough. No new unit test is needed.